The danmaku helper is hard to read because some of its names tell a reader nothing. The danmaku context the helper configures is held in a variable called `d`. The parser's factory method that makes a fresh danmaku collection is called `a`. The shared `addDanmaku` routine also takes its context as `d`. I'd like these renamed to say what they hold or do, so the code is easier to follow and safer to change, without altering any behaviour.

Right now the setup method creates a DanmakuContext and stores it in a local called `d`. It chains the style, merging, scroll-speed and text-scale settings on that object, hands it to the view together with an anonymous BaseDanmakuParser, and returns it. Inside that parser, `parse()` returns the result of a protected method `a()`, which just builds a new empty Danmakus. The synchronized `addDanmaku` also takes the context as a parameter named `d` and calls `d.mDanmakuFactory.createDanmaku(1)`. None of these names carries meaning, so every reader has to trace the types to work out what each one is.

The fix is a pure rename. The local and the parameter both become `danmakuContext`, because that is exactly the type they hold. The factory method becomes `newDanmakus`, because it returns a new Danmakus. I'm choosing renames over restructuring, such as inlining `a()` into `parse()`, because the goal is readability with zero behaviour risk.

What must not shift is every use site. That means the chained setters, the argument passed in alongside the parser, the return statement, `parse()`'s call to the factory method, and the factory lookup in `addDanmaku`. Because `a()` sits in an anonymous class, nothing outside can reference it, so the rename stays local. I should still check that no other code in the project relies on a method named `a` on this parser type. Tests don't need anything new beyond confirming the project still compiles and danmaku still appear as before.